On the home screen header, the "more" links next to the favorite games row and the top games row do nothing when tapped. Each link should open its full list. The favorites link should go through the shared click handling, and the top-games link should open the top games screen. Right now users can only ever see the few games the header shows.

In HomeAdapter, the header binding sets click listeners on favoriteMoreView and topMoreView, but both lambdas are empty, so taps are swallowed. For the top games link the screen to open is clear: I can start the top games activity directly from context with a plain Intent, since nothing needs to be passed along. For favorites I would rather reuse the shared click-handler class, with an action code that selects the favorites behaviour, than put a second navigation path inside the adapter. That handler gets the adapter as its target. It probably needs to read context from it, which is why I am exposing context with @JvmField so it reads as a plain field. I still need to check that the handler's action 2 branch really casts to HomeAdapter and does the favorites navigation.

The game detail import is being renamed. An import alias keeps the existing GameDetailActivity references in this file unchanged. One edge case: if context is not an Activity, starting an activity from it needs a new-task flag, so I should confirm what gets passed in. A test should tap each "more" view in the bound header and check that the expected screen opens.